In the chat list, payment message rows sometimes show stale content when scrolling. A row can keep the message text, the total, or the completed stamp of whatever payment item it last showed. For example, a payment with no total shows another item's price, and a payment with no custom message shows a different item's text instead of the default label. Each payment row should show only its own data, fall back to the layout's defaults when a value is missing, and show its completed stamp correctly.

The adapter recycles views through a holder. In getView, for the payment row type, it sets infoText from the item's message only when the message is non-empty, and sets total only when the item's total is non-null. When a value is missing, the recycled view keeps whatever the previous item put there. For status payment_approved it only makes completedStamp visible. It never sets the stamp's image, so whatever drawable is on the view at that time is what shows, and that is probably not reliable on a recycled row.

I want each branch to write a value every time. The defaults come from the layout: the label's initial text and the stamp's initial drawable. So when the holder is first inflated, I store holder.infoText.getText() in the infoText tag and holder.completedStamp.getDrawable() in the completedStamp tag. The convertView tag already holds the holder, so the child views' own tags are free. Then the empty-message branch restores the stored text, a null total clears the total to an empty string, and the approved branch sets the stored drawable back before showing the stamp. I use the stored defaults rather than hardcoding strings or resource ids, so the layout stays the one source.

I still need to check that completedStamp is hidden for non-approved statuses elsewhere in this path. A test should bind an item with a message and total, then reuse the view for one with neither, and assert the default label and an empty total. It should also bind an approved item and check that the stamp is visible with its drawable.